In the SPO file list, each row shows the file with its tick (when the file is among those chosen to open) and its favourite star. It gives no sign of whether a file was opened or downloaded before. Users want such files marked in the list, so they can tell at a glance which ones they already have.

Today ItemsRenderer wraps SpoItemRow in a composableLambdaInstance keyed on the item id's hash and invokes it with the composer. That gives the row its tick, from item in filesToOpen, and its actions, but nothing reads item.isDownloaded. I could put the marker inside SpoItemRow itself. That would change every caller of SpoItemRow, though, and the marker is only wanted in this list. Instead I'll call TrackItemRow from the renderer. It puts a CheckCircle icon in front of SpoItemRow when its flag is set, and it opens its own restart group that restarts through ItemRowContent. That also means I no longer build an ad-hoc lambda per item here.

The renderer will pass item, the tick state, item.isDownloaded, actions, composer and changed. The composableLambdaInstance import goes and the TrackItemRow import comes in. A test should cover three cases. A row whose item is downloaded shows the icon, and one that isn't does not. The tick still follows membership in filesToOpen. The row recomposes correctly when isDownloaded changes, which probably depends on ItemRowContent carrying all four arguments.